Local recordings that have no poster stay without artwork in the recordings list. Nothing on the scheduler starts the poster lookup by title. Callers need one place to trigger that backfill for the current profile's local recordings, so the list can show posters for them.

The scheduler already holds everything a poster backfill needs. It has the recording DAO, the profile repository, the TMDB repository and a poll limit of 30. The helper class that walks local recordings missing a logo and looks up a poster by title exists, but it has two problems. It can't reach the scheduler's private profiles, engine and pollLimit. It also refers to members whose names don't line up, such as a retention policy for the batch size and a current-profile call. My plan is to make profiles, engine and pollLimit internal so the helper in the same module can use them. Then I'll add a suspend entry point on RecordingScheduler that runs the helper. That is simpler than moving the lookup logic into the scheduler or passing the dependencies to the helper one by one.

In the helper, the batch size should be pollLimit, and the profile id should come from getCurrentProfileId(). The flow result needs a cast to a list of RecordingEntity, as observeUpcoming already does. A failed read should act like an empty list, and a failed lookup should skip that item. A test should pin these down: only kind "local" with a null logoUrl gets touched, and at most pollLimit items are handled per run. The new view model test builds the scheduler with the full constructor, which probably still needs a look for fit.